CustomNavigator can't be constructed in a usable state. Its only constructor is protected and passes null context, fragment manager and container id to FragmentNavigator, so navigation has nothing to work with. Callers need to create a working navigator by supplying these three values.

Today CustomNavigator has a protected no-arg constructor that calls super(null, null, 0) and never assigns its own context, fragmentManager or containerId fields. The field comment admits that all three must be set before navigate() runs, but nothing sets them. So the subclass and FragmentNavigator both hold nulls and a zero id, and any navigation would fail. The fix is a public constructor taking a non-null Context, FragmentManager and int containerId. It forwards them to super so the base class is properly initialized, and it also stores them in the local fields that the overridden logic probably reads.

I prefer this to adding setters. A setter approach would leave a window where the navigator exists half-initialized, and the superclass would still hold nulls. I'll update the comment to say the constructor sets everything. FragmentPager has the same null-super pattern, so it gets a real constructor too. Callers that register this navigator still need checking and adjusting. A test should confirm that a navigator built with real arguments can navigate to a fragment destination in the given container.